The consent dialog code reads like Java carried into Kotlin. Subclasses override a getter-style method for their fragment tag, and one dialog-config field name leaves unclear which legal info it holds. Make the naming idiomatic and unambiguous so callers and subclasses read clearly.

ConsentDialog declares an abstract getFragmentTag() that each subclass overrides. ConsentDialogShowObserver calls dialog.getFragmentTag() in onResume when it shows the dialog. When the DialogConfig is rebuilt from arguments, the value read under the "app_legal_info" key goes into a parameter named legalInfo. That name does not say it is the app's legal info, even though the key does. I am turning the tag into an abstract val, fragmentTag, which is the idiomatic Kotlin form, and renaming the config parameter to appLegalInfo so it matches the key. The key strings themselves stay the same, so any arguments bundle that already exists still reads back correctly.

Every subclass now has to override the property instead of the function. The show observer reads the property, and the DialogConfig constructor and everything that passes legalInfo need the new name too; I still need to check those call sites. The same cleanup touches AppUpdateEvent. There the private lazy parameters would clash with the getParameters() override, probably on the JVM signature, so I am renaming it to params. A test should check that a config bundled and read back keeps appLegalInfo, and that the observer shows each dialog under its fragmentTag.